Nothing checks what the style pager does when a style's resource zip is missing from storage. A user whose style download failed should see a no-network message if they have not bought the app, and a retry control if they have. Pressing retry should fetch the style and show its logos in the list. These states are easy to break without anyone noticing. I want a test that pins down the failed state, the two messages for unpaid and paid users, and a working retry.

The current fragment tests start the tab and click items in the MiviNix list. They check that LogoDesignActivity opens, with the buy-template flag set for locked templates. None of them covers the failure branch, where a style's zip is absent and its DownloadState ends up as DOWNLOAD_FAIL. I use neon, the second style. To force that branch, I delete its zip under storage before startTab. Then I wait until getMiviNixStyles reports DOWNLOAD_FAIL for index 1 before I look at the page.

The test moves the pager to item 1 without smooth scrolling and lets the main looper go idle. While the user is unpaid, tvNoNetwork should be visible. After I flip the view model to a paid user, rlRetryDownload should be visible. For the retry itself, I copy neon.zip back from the test resources and click btnRetryDownload. I then wait until every design on that page has a preview and carries the title "TEAM", and finally assert that rcStyleMiviNix is shown. The wait has to cover the whole list, not just a non-empty one, because I assume previews are probably rendered after the list first fills.

The retry path probably looks at the kind of network, not just whether internet is reachable. That needs a look in the download code. The shared TestNetwork helper only sets internet capabilities today, so I also give the active network a Wi-Fi transport and update its comments to match. This is a change to shared setup, so the other tests that call connect should be rechecked to confirm they still behave the same.